When saving the PDV return as XML, the chosen file name is fixed up wrongly whenever a folder in the path contains a dot, for example "C:\Users\john.doe\Documents\prijava". The name should be judged only by its last path segment, so files land in the folder the user picked with the expected ".xml" name.

Right now the save handler takes the full path from the file chooser. It finds ".xml" and "." with indexOf over the whole string. If a parent directory has a dot in it, tackaXml or tacka points inside that directory name. Then the tackaXml > 0 branch cuts the path at the wrong spot, or the tacka == -1 test comes out false when the file name itself has no dot. Either way the path that gets built is wrong. The fix is to find where the file name starts, which is one past the last File.separatorChar, and begin both searches from there. That way a directory name can never match.

I'm keeping the existing branch logic as it is. Only the search range changes, since the conditions themselves are correct once the indices refer to the file name. When no separator exists, lastIndexOf returns -1 and the start becomes 0, which matches the old behavior. A test should check a dotted directory with a plain name, a dotted directory with "name.xml", and a name with no directory part.